Several drawing routines in the screen manager use local and parameter names that misdescribe what they hold, which makes the layout code hard to follow and easy to break. A slot-box flag named for "double height" actually selects the left half of the screen. Row-button and tab-frame coordinates are called "offset" and "offset2". A per-item "width" is really the whole item strip, and tile counters and row shifts have vague names. Please give these names that say what they mean, and bring the nearby comments in line, without changing anything drawn on screen.

The slot grid loop calls drawSlotBox with row == 0 and row != 0 as its last two arguments. Inside drawSlotBox, the first of these flags is called doubleHeight, but it chooses the left-half branch when centring boxX and textX. It also gates the two-line wrap, which runs only when textX is below 0 and the flag is set. So the flag means "left half". The caption box does grow taller in the wrap case, but that happens because textX went negative, not because of anything the flag says. The name makes a reader look for height logic that does not exist. I will rename it leftHalf to pair with rightHalf, and fix the call-site comment and the centring comment to match. In the same method, baseW is the measured text width and extraW is the caption box width after 8 px of padding and the 65-px minimum. I will call them textWidth and captionWidth, including in the worked example in the comment, where 41 gives 49, then insetX 8, then 65.

drawRowButton takes offset, offset2 and typeMode, but they are plainly an x, a y and an item index from 0 to 5 that chooses colours and a label. Its local width is the left inset that centres the label within panelWidth, not a width. I will rename these to x, y, item and labelInset and update the Javadoc wording from "modes" to "items". In drawTabFrame, offset2 is the only coordinate in use, since x is fixed at 0, so it becomes y. I am leaving the unused offset and typeMode parameters alone. Removing them would change the signature and every caller, which is more than a naming pass should do.

In the list-drawing method, itemWidth holds frameWidth(12), the whole strip of six images. The comment already says item i is read from i*27. The value is the strip width, and the item step is derived from it by dividing by six and adding two. It is assigned twice in the same method, once for each list, so both assignments and both uses of itemStep must use stripWidth or the method will not compile. In drawSideLabel, fontWidth is the rendered text width, so it becomes textWidth. That does not clash with drawSlotBox's local because they sit in different methods. In drawBackgroundTiles, tileY and tileNum are the row and column counts, and xShift2 is the per-row stagger of 30 px, so I will call them rowCount, columnCount and rowShift. The narrow-screen loop reuses rowShift and rowCount, so it must change along with the wide one.

I prefer pure renames to any restructuring. For example, I could fold the three-way centring branches in drawSlotBox into a helper. But this task only asks for clarity, and a renaming-only change is easy to review because the arithmetic stays exactly as it is. Java binds parameters by position, so none of the renamed parameters affect callers. I still need to check that the new names do not shadow a field that the bodies read. drawRowButton reads panelWidth and the renderer, and it probably does not depend on any field called x or y. I also need to confirm that no other method in the class uses the old names in a way that relies on them.

The edge cases are all about rendering staying identical. The leftHalf branch order after rightHalf must be kept. The `65 - captionWidth >> 1` precedence must be left as it is. In the wrapped case, captionWidth must still be recomputed from the wider line.

A test should check that output is unchanged. Drawing the slot grid at 176 and 240 px widths should give the same pixels as before, including a left-half caption long enough to wrap. The row buttons for items 0 to 5 and an out-of-range item, the side label on both sides, and the tiled background in a few menu states should all look the same as well.